Several response handlers in SyncService construct a new DatabaseHelper named `bd` every time a sync request succeeds, and that object is never used. The writes in those handlers go through the service's existing `database` helper. These throwaway helpers add work on every counter sync and clutter the code. The callbacks should do the same thing as today without creating any helper they don't use.

In the success callbacks for the impression counter, the app-view counter, the access counter and the news-views counter, each handler's try block starts with `DatabaseHelper bd = new DatabaseHelper(appContext.getApplicationContext())`. After that, nothing in the handler refers to `bd`. The access-counter handler deletes from `tb_contadoracesso` through `database.getWritableDatabase()`. The other three build ContentValues and probably write them through the same `database` field. So each response allocates a helper that is never opened or closed and only adds noise. My fix is to delete those declarations, plus the blank line that follows two of them. I won't switch the handlers over to use `bd`, because that would mean a second helper instance on the same database file, and the shared field already works. The try blocks stay as they are, so exception handling doesn't change.

Before deleting, I'll check that nothing further down in each handler, outside the context I've read closely, uses `bd`. If something does, it needs to point at `database` instead, or the file won't compile. No other behaviour should move. A test would need to confirm that after a successful response the counters are still reset to 0 and the access record with the given `cID_LOCAL` is still deleted.